The field on the game canvas that holds the compound-word bonus puzzle is named helpScreen, yet it holds the word puzzle, not a help page. Anyone reading the bonus cleanup code or the tests is misled about what it does. The field should carry a name that says it is the word puzzle, and every use should follow that name with no change in behaviour.

In GameScreen, two cleanup paths release the bonus word data. One runs when Back is pressed during the bonus game. The other is a wider reset that also clears the math questions and answers. Each path checks game.helpScreen.wordSets and, if it is non-null, nulls wordSets, wordParts, letterSets and letterCodes. The field is a PuzzleScreen, and BonusTest already reads it into a local named puzzle, so the name helpScreen is simply wrong. I'm renaming the field on GameScreen2 to wordPuzzle. This is part of a wider cleanup of misleading names on GameScreen2, such as stepsTaken becoming bonesCollected and grid2 becoming mazeGrid.

In this file the only edit is to point both cleanup blocks at game.wordPuzzle. The null check and the four assignments stay exactly as they are, so the bonus resets the same way. The field declaration, its construction in GameScreen2, and BonusTest all need the same rename. I should also search for any other helpScreen references so the build doesn't break. The existing bonus tests are enough to confirm nothing changed, especially the one that plays the compound-word bonus to its end message.